The duration formatter in StringUtil carries a misspelled working variable, "colck", which makes the minute arithmetic harder to read. It should use a clear, correctly spelled name, with the same output, so the code reads as plainly as the surrounding helpers that are being tidied alongside it.

formatDate takes an Int count of minutes and builds a string such as "1天1小时5分钟". It copies time into a mutable local named colck and divides it by 60 and 24 to get days. When days are above zero, it appends them and subtracts their minutes. Then it takes hour as the remainder divided by 60 and min as the remainder modulo 60. Hours are appended only when they are above zero, and minutes are always appended. The name colck is probably a typo for "clock". Even spelled right it would mislead, because the value is a minute count and not a time of day.

I am renaming it to minutes everywhere it appears, and nothing else changes. Behaviour stays identical, so a test should fix a few outputs: 1505 gives "1天1小时5分钟", 0 gives "0分钟", and 60 gives "1小时0分钟". Elsewhere, saveImageToGallery2 is becoming saveImageToGallery, and its callers in QRCodeFragment change with it.